On the video encoder, calling changeFilter or setTextureId while the encoder thread is shutting down can crash with a null handler. The ready check and the use of the handler are not atomic. These calls should be dropped cleanly instead when the encoder is not running.

Right now changeFilter and setTextureId take mReadyFence only to check mReady, then release the lock and read mHandler outside it to send the message. If the encoder thread finishes between those two steps and clears mHandler (probably it does so when the loop exits, which still needs a look), the second read can see null and throw. Even if nothing nulls it, reading a shared field outside the lock leaves visibility to chance.

My fix is to copy mHandler into a local while still holding mReadyFence, right after the mReady check, and then send through that local. I don't move the sendMessage itself inside the lock, so the critical section stays small. A message posted to a handler whose looper has quit is dropped, which is fine here. Other methods that use mHandler after the same kind of check should probably get the same treatment. A test would stop the encoder at the same time as it calls changeFilter and setTextureId repeatedly, and assert that no NullPointerException occurs.